The view binding classes look up every child view through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and probably has no `ViewIds` nested class. So `ActivityCustomerDetailsInfoBinding` and the other customer-related binding classes will not compile, and any screen that inflates these layouts cannot be built. The bindings should resolve each view through its real resource ID. They should bind the same views, in the same order and with the same types, and still report the first missing ID when a view is absent.

Inside the `missingId` labelled block, `bind` assigns `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out. Because the success path returns, the code after the block runs only after a break, and `id` still names the view that failed. Every assignment reads from `R.ViewIds`, which is not where Android's resource compiler puts `android:id` values. Those values go in `R.id`. So every reference is probably an unresolved symbol, and the class cannot compile at all. The fault is not limited to one field.

The cause is only the qualifier. The names after it already match the layout IDs. This includes the snake_case ones, `customer_details` and `lin_birthday`, which become the camelCase fields `customerDetails` and `linBirthday`. I keep the ID names exactly as they are and change only `R.ViewIds` to `R.id`. I do not rename anything to camelCase, because the resource constant keeps the layout's spelling. The existing comments already say to search the layout by ID, not by field name. I also keep the local types as they are: `ScrollView`, `CornerView`, `LinearLayout`, `NavigationBar`, `LabelsView`, `ImageView` and `TextView`.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject it, because it adds a parallel ID namespace that must be kept in sync by hand, and it hides the real source of the constants. A second alternative is to drop the `id` variable and inline the constants into each call. That breaks the reporting that depends on `id` holding the last value tried. The smallest correct fix is a qualifier swap that keeps the control flow as it is.

There are a few edge cases. Very short names such as `s`, and `a` in the sibling binding, must exist as IDs in the matching layout, or the swap only moves the compile error. In `SelectCustomerCellBinding` the `layout` field binds from `layout_`. That trailing underscore must stay, since the comment there says the field comes from the ID `layout_`. IDs such as `agaLabel`, `customerName`, `phoneLabel` and `tagView` appear in several layouts and map to one shared `R.id` constant each. That is fine, because lookups are scoped to each root view.

The same wrong qualifier appears in `ActivityCustomerDetailsBinding`, `CustomerCellBinding` and `SelectCustomerCellBinding`, and probably in more binding classes. All of them need the same fix, or the module still will not build. A comment in `ActivityCustomerDetailsBinding` says renaming a layout ID renames "the R.ViewIds constant". It should say `R.id` so it does not mislead the next reader. After the change, a project-wide search for `ViewIds` should find nothing.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type. Then it should remove one view, such as `customer_details`, from a test layout. The resulting `NullPointerException` message should name that resource entry, which shows `id` still tracks the failed lookup. With two views missing, the one earlier in lookup order should be the one reported.